When a double-exposure image is saved with addToGallery set, ImageUtils registers it with the gallery through its own hand-built ContentValues insert. The photo-pip saver duplicates the same logic. Gallery registration should work the same way everywhere through the project's shared image-loader behaviour, so saved images show up consistently.

Today the addToGallery branch in ImageUtils builds a ContentValues with the DATA path, an image/jpeg MIME type and DATE_MODIFIED in seconds, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ImageSaver in the photo-pip library repeats those exact lines. Keeping copies in each module means any fix to how images are registered has to be made several times. The image loader package already offers ExifUtils.insertIntoAlbum(context, file). I'll call that instead of writing a local helper, and drop the ContentValues and MediaStore imports. Whether that helper keeps the same MIME type and timestamp still needs a look.

The method still writes and closes the stream first and then returns Uri.fromFile(file), so callers see the same result. Registration still happens only when addToGallery is true. ImageSaver gets the same replacement. MediaLoader, which reads the folder list, moves to the shared ImageDirScanner so reading and writing go through shared code. A test should check that a saved file with addToGallery true shows up in the album and one with it false does not.